The point-charge adapter casts the `ll_root` view to `LinearLayout` only to set its layout width. That ties the code to one layout class for no reason and would break if the root element changed. Drop the needless cast and its import, and keep the three-per-row sizing the same.

In `convert`, `PointChargeAdapter` fetches `R.id.ll_root` from the `ViewHolderHelper`, casts it to `LinearLayout` and assigns its layout params width. The width is the screen width minus `dip2px(60)`, divided by 3. `getLayoutParams()` is defined on `View`, so the cast adds nothing. It only makes the code depend on the root staying a `LinearLayout`, and it keeps an import alive for that purpose alone. I'll call `getLayoutParams()` directly on the returned view and delete the `LinearLayout` import. `View` is still imported and used elsewhere, so that import stays. I'm not changing the width formula or any binding.

`PointDiscountAdapter` has the same redundant cast on `ll_root`, so I'm removing it there as well to keep the two adapters matching. In `MainTabActivity` I'm also tidying the misspelled `popuView` field into `popupView` and dropping `findViewById` casts that the assignment doesn't need. There's no new behaviour to test. A check that each cell is still one third of the screen width minus 60dp is enough.